Writing control data to an IC card accepts strings up to 32 bytes, but a card block holds only 16, so oversized data is not rejected up front. Also, after a fresh card search, operations on sector 0 can wrongly act as if that sector were already prepared. Both should behave correctly.

Right now `WriteICControl` rejects `szData` only when its byte length is over 32, setting `mErrorCode = 1`. A single block is 16 bytes (the tests build raw blocks as `new byte[16]`), so anything between 17 and 32 bytes gets through this guard and fails or is cut short further down. The limit should be 16, still using `getBytes().length` and the same error code, so that callers get a clear rejection. The boundary to pin in a test is that exactly 16 bytes passes and 17 is rejected with error code 1.

`FindCardOnce` and `FindCardLoop` clear `mErrorCode` to -1 but reset `loadSectionPass` to 0. That field probably records which sector is currently prepared. Sector 0 is a real sector, so 0 cannot mean "none". After a new search it would look as if sector 0 were already done, and the setup step would probably be skipped for a card that was just placed. Resetting to -1 matches the "nothing recorded" convention already used for `mErrorCode`. I still need to check the code that compares against `loadSectionPass`, to confirm that -1 never matches a valid sector. A test should find a card, work on sector 0, search again, and check that sector 0 operations still succeed.